The app's accent colours are inconsistent. Screens pull from a mix of overlapping palette names: gradientStart/gradientEnd, accent, Accent, primary, labelTint, valueText and others. As a result, the "TV AO VIVO" label gradient on the channel item can drift from the gradients used elsewhere. Every screen, including this label, should use one coherent violet-to-teal accent palette so the branding looks the same across the app.

In the channel item, the "TV AO VIVO" label is drawn with a brush that the o.b_2.c helper builds from two t0.q_2 stops, AppColors.gradientStart and AppColors.gradientEnd. The trouble is that accent colours are referenced under many ad-hoc names across the codebase, and gradientStart/gradientEnd is one such pair. The goal is a small, named accent set: accentViolet, accentMagenta and accentTeal, plus textPrimary, textSecondary and surfaceElevated. Every use site should point at those names.

For this label I only need to swap the two stops to accentViolet and accentTeal. Size, weight, 0.7 letter spacing and the composer flags all stay as they are. I am keeping the two-stop gradient here rather than adding the magenta middle, because only the three-stop gradients carry a middle colour. The same violet-to-teal swap has to happen in the other gradient labels and icon boxes. I still need to check whether the old gradient names have any remaining callers before they can be dropped. A screenshot check should pin down that this label's gradient runs from violet to teal and matches the other live badges.